The image list adapter names its layout inflater field "infalter", and the same misspelling appears in several sibling adapters. Contributors trip over it when reading or searching the code. The field should carry the correctly spelled name, "inflater", with no change in behaviour.

In royal_MyImageListAdapter the LayoutInflater is stored in a package-private field called infalter. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate getRowLayout() into the parent without attaching. Nothing is functionally wrong. The name is just a typo that makes searches for "inflater" miss this field. I'm renaming the field to inflater and updating both of its uses. I'm not changing how the inflater is obtained or how getView recycles convertView through the ViewHolder tag.

Because the field has no access modifier, code elsewhere in the package could in principle read infalter directly. A project-wide search should confirm nothing does before the rename. The sibling adapters (royal_MergerListAdapter, royal_ImageListAdapter, royal_CommandListAdapter) have the same misspelling, so I'll fix them together for consistency. A test only needs to confirm that the project still compiles and that rows inflate the same way as before.